Pressing Next on the payment cards screen opens the confirmation step with stale data. The arguments reflect the state from before the payment for the selected card was started, so the card's create data, whose title should be the service's, is missing. Confirmation should show the up-to-date data.

In the nextBtn handler I build AutoPaymentCheckData from createPresenter().checkDataLiveData.value first. Only after that, and only when cardData.creationTime is non-null, do I call transfer() and then build PaymentConfirmScreenArgs from that earlier snapshot. So whatever transfer() writes into the check data never reaches the confirm screen. The category, service and card fields all carry their pre-transfer values, and the title is not the service's. My fix is to call transfer() at the top of the branch, take the snapshot afterwards, and leave the creationTime gate in place. Re-reading the LiveData inside the if would also work, but then two snapshots would exist, and the creationTime check itself should also see the post-transfer state.

This relies on transfer() updating checkDataLiveData synchronously, which I still need to confirm in the presenter. If it posts the value asynchronously, the snapshot stays stale. transfer() now also runs when no card ends up chosen, so I need to check that it is harmless in that case. A test should click Next with a card selected and assert that the confirm args carry the post-transfer card data and the service title. A second test should assert that no navigation happens when creationTime stays null.